The daily-news test schedules the worker itself. It then sets up a test WorkManager only after the app has already started, and that proves little. The app's own start is supposed to schedule the daily news work once the remote config has answered. Nothing checks that it does. The test should check the work that the app start actually schedules: exactly one piece of unique work, and it posts the newest news. It also has to stay independent of whatever config state an earlier test left behind.

Today the test starts the app and adds games. After that it installs a test WorkManager by hand, built on SynchronousExecutor with the app's workerFactory, and calls DailyNewsWorker.schedule(work, 9) itself. It takes the first work info for the tag and drives it. The scheduling that happens at app start (DailyNewsInitializer) is never checked. It may also have run against a WorkManager that was not yet the test one. The fix is to prepare the test WorkManager before startApp, through the shared testWork() helper in the firebase test package. That helper probably does the same initialisation and returns the app; I still need to confirm it wires the worker factory the same way.

After the start, I wait on the main thread until unique work under DailyNewsWorker.TAG appears, because scheduling waits on the remote config. Then I take single() rather than first(), so a duplicate schedule fails the test instead of slipping past. I drop the manual schedule call and the now-unused Configuration and SynchronousExecutor imports. I keep the rest: the test driver marks the delay and constraints met, and I await the finished state.

Cross-test state matters here too. The helper that ends a process between tests has to reset the config channel to idle, just as it resets the session signal. Otherwise the next App might see the last test's config answer at once and schedule before its own remote config. The test should pin down that exactly one daily job exists after start, and that its notification opens the newest news.